The billing detail returned for a credit card checkout does not parse properly. Its message and card token come back from the server as structured objects, not plain strings, so that data is lost or fails to deserialize. The model should carry both in their real shape, so checkout can use them.

At present CreditcardBillingDetail declares both message and cardToken as String. The server probably sends each as a nested object, so a JSON mapper either fails on those fields or leaves them empty. The rest of the card checkout then lacks the message content and the token details. The fix is to type the fields to match the payload. For message, a Message type already exists nested in ShopingCartListRequest, and I will reuse it instead of defining a duplicate. For cardToken I will use a CardToken class in the CheckOut model package. Whether that class exists yet still needs a look.

Every caller that reads these fields as strings has to change, including string comparisons, null-or-empty checks and intent extras. That code still needs a look. The class stays Serializable, so the new field types must be Serializable too. A test should deserialize a sample billing response and check that both objects are filled, and that a missing or null field does not crash parsing.